The form view panel has several related defects. Errors raised while re-evaluating a cell are silently swallowed, so users never learn why an edit had no effect. The per-cell caches are filled from background value-grabbing threads while the UI reads them, which risks corrupt or inconsistent state. Deleting an open-table row fails for facts that are not direct children of the instance root, such as facts inside tuples. The end-of-work check can freeze the UI. With automatic Y-axis layout, rows are built with the X axis data. All of these should behave correctly.

In the cell edit path, the try block that re-evaluates the instance catches XFException and XTValidationException and does nothing. The finally block restores the container's evaluating instance, which is correct, but the user gets no sign that anything went wrong. I will show each exception through ExceptionDialog.showMessage, which the panel probably already uses elsewhere. The finally block stays as it is.

The table model keeps isEditable, theInstantMode and isDimensionallyValid as plain HashMaps. The comments next to them say values are grabbed by concurrent threads whenever a cell renders, so these maps are probably written off the Swing thread and read on it. An unsynchronized HashMap under that load can lose entries or break. I will declare them as Map and back them with ConcurrentHashMap. That is less invasive than wrapping every access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check every put into these three maps, especially for the String validation message and the InstantMode, and make sure none of them stores null. Otherwise the change turns a race into a NullPointerException.

When an open-table row is removed, each fact from getRowFactValues is removed from f.getInstance().getInstanceRootNode(). That only works if the fact sits directly under the root. For nested facts the remove returns false and the fact stays in place. Using f.getParentXBRLFactsList() removes the fact from its real container. The existing null check and the check on the boolean result still guard against orphans. A test should delete a row whose facts live inside a tuple and confirm they are gone and the explorer event fires.

The checkEnd runnable polls until every future is done or terminate() has run. Today installHook() posts it with SwingUtilities.invokeLater, so that polling happens on the event thread. This stalls painting. If any future itself waits on the event thread, it probably deadlocks. I will start checkEnd on its own daemon thread named "RS-Table-value-end-check" instead, so it never keeps the JVM alive. I will also update the Javadoc that says it is posted to the Swing thread. Because terminate() now runs off the event thread, I need to confirm that it only touches state that is already guarded by the same lock that protects hookInstalled and futures, and that it does not touch Swing components directly.

Finally, in the auto-layout branch, the autoY case passes vXAxis and false to processTableLayoutMembers. It should pass vYAxis, with the flag set to true to match the Y axis, just as the X case passes false. A layout test with only autoY enabled should show the Y headers filling the Y axis vector and leaving the X one untouched.